Across the menu app, screens that read numbers from text fields (prices, counts, weights, limits) and show numbers back go through helpers in the image-loading library's package, com.bumptech.glide.d, under one-letter names. That leaves app logic tied to an unrelated library and makes the code hard to read. Parsing and number display should come from the app's own clearly named utilities, with unchanged behaviour.

In PriceDialog the price field is filled with com.bumptech.glide.d.b(food.getPrice()). The OK button passes com.bumptech.glide.d.e(countEdit text) as the count to ImageLoader.addDish. applyPrice sets the line price with d.e on the price field's text. The same calls appear in other screens: the kitchen-waste screen, the price-markup listener, the quota checkout total, both set-meal dialogs, and the dish-detail listener, which also uses d.f to read per-guest limits from name fields. These methods have nothing to do with images. Keeping them in Glide's namespace means anyone changing the dependency or reading the code has to know what b, e and f do.

I'm switching every call site at once rather than leaving some on the old helpers. The app side has MenuDataLoader.toFloat and toInt for parsing and Formats.number for display. Each call site needs the matching imports. SetMealNextDlg's import of com.bumptech.glide.d can go. The new helpers have to match the old ones exactly. Each needs a look to confirm it handles empty or non-numeric input the same way, probably by returning zero. That matters because the kitchen-waste check rejects weight <= 0 and the per-guest limits treat <= 0 as "no limit." Tests should pin the parse results for empty, blank, integer and decimal strings. They should also pin the formatted output for whole and fractional floats.